When a movie row's view is recycled for another movie, a poster that arrives late for the earlier movie can still replace the new movie's poster. A reused row must keep showing only the movie it now displays.

In getView I tag the poster ImageView only in the branch where the poster bitmap is not cached yet. The tag is the enclosure's getItemId(). When a recycled view is bound to a movie whose bitmap is already cached, or that has no poster at all, the tag keeps the previous movie's value. The comment says setThumbnail uses this tag to drop bitmaps for a reused view. So a late bitmap for the old movie probably still matches the tag and overwrites the correct poster.

The fix is to tag the view with mItem.ID on every bind, before checking the enclosure, so the tag always names the movie shown. I use the movie's ID rather than the enclosure's item id so the tag is set even when there is no enclosure. The comparison in setThumbnail then needs a look, to confirm it checks against the same kind of value. The search results controller has the same pattern, and its trailer badge tag also needs to be set on every bind. A test should recycle a row to a movie whose poster is cached, then deliver the old movie's poster late. It should check that the drawable does not change and that the badge plays the new movie.